The popup classes are hard to read because of terse local names. In the skins popup, the player-number label is called `l` and the piece-shape image is called `i`. The shape image is set up in one place and recoloured much further down, so `i` tells a reader nothing by the time they reach it. The player row's vertical position also ends with an odd `+ (-14f)` term. I want descriptive names and a plainer offset, with no change to behaviour, so the layout code is easier to follow and safer to edit.

In the per-player row setup of `SkinsPopup`, a `NumberLabel` holding `(player + 1)` is stored in `l`. It gets a 0.5 font scale, goes into `t_number`, and is then added to `labels_numbers`. An `AnimatedImage` built from `piece.shape.name() + "_1"` is stored in `i`, added to `t_shape` and to `images_shapes`. Several tables later, `i.setColor(...)` gives it the same colour as `image_color_box_fill`. A one-letter name that far from where it is created is exactly what makes the colour line confusing. I'll rename them `label_number` and `image_shape`, which matches the snake_case style already used for `image_color_box_fill` and the `labels_`/`images_` lists.

The position expression for `t_player` adds `(-14f)`. Writing it as `- 14f` is the same arithmetic, because it is the last term of a left-to-right sum of floats. The comment above it already says the rows are shifted 14 down. This is purely cosmetic. I'm not touching the formula itself or the `(playerCount - player)` ordering. Whether the comment's "half height + 98" example is accurate still needs a look separately.

This is part of a broader naming cleanup across the popups. `ShopPopup` and `BoardPopup` get `aspectRatio` in place of `AR` and `d`. `StartPopup` renames `ai` (which actually holds the "vs" image) and `l`. The shop also drops a temporary `Cell`, and with it the now-unused import. No behaviour should change, so the check is that the project still compiles, with no leftover references to the old names. On screen, the skins popup should show the same row positions, number labels and shape colours as before.